The MD5 helper that names avatar files and OSS upload objects, and that hashes passwords, is called `decodeLower`. That is misleading, since MD5 hashes one way and decodes nothing. Callers should use a name that says it produces a lowercase MD5 hex digest, so readers aren't misled about what it does.

Right now `editHeader` builds the local photo name from `Md5Utils.decodeLower` of the current millis. `uploadHeader` builds the OSS object name from `decodeLower` of "avatar_" plus the user id plus the current millis. The same helper is used in the other upload screens and for `user_password` in `EditInfoActivity`. The name suggests reversible decoding, which the call sites don't do. Every caller only wants a lowercase MD5 of its input, so I'm renaming the method in `Md5Utils` to `md5Lower` rather than adding an alias beside the old name. An alias would leave two names for one behaviour. The rename only holds if the helper's output stays exactly the same. The password hash the server compares against depends on it.

After the rename I update every caller. That includes the `MyVideoCreateActivity` comment that names the method, the other upload activities, and `MineJobsTest`. Then I search for any leftover `decodeLower` references. The existing tests register and log in with the hashed password and check that `user_info` contains the hash of the new password. That should pin down that the output is unchanged.